The message gateway class keeps its logger in a static field named `logger8`. The trailing digit means nothing, and it does not match the plain `logger` name that readers expect. Anyone searching for or adding log statements in the class has to notice the odd name and copy it, and that makes the code look careless. I want the logger field renamed to the conventional name, with every log call in the class updated to match. Logging output, levels and messages must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now `MessageApiGateway` declares `private static ILogger logger8 = ILPLogManager.getLogger(MessageApiGateway.class)` and uses that field for every log statement in the class. It logs debug messages when sending messages, creating destinations, discovering destinations and acknowledging messages. It logs warnings on join errors and warnings, on detail-result errors, on failures to get destination members and on async send failures. It logs one error when the received properties cannot be cast to `Map<String, String>`. The field works, but the name `logger8` is unclear: nothing in the class explains the suffix, and no other logger sits beside it.

The need is purely about naming. A reader who meets `logger8` wonders whether other loggers exist or whether the digit means some category. Future edits will either copy the odd name or bring in a second, inconsistent one. Renaming the field to `logger` fixes that at the source.

I keep the fix to a straight rename of the field and all its references. I keep the same `ILPLogManager.getLogger(MessageApiGateway.class)` initialiser, the same `private static` modifiers and the same `ILogger` type. I could also make the field `final`, or rewrite the string concatenation in the log calls to use parameterised messages. Both would change more than the task asks for, and the second could affect output formatting, so I leave them alone. Every message text, level and exception argument stays the same, so the log output is identical.

Because the field is `private`, no code outside this class can reference it, so the rename cannot break other files. The one place to watch is the anonymous callback inside the async send path. Its `onFailure` override refers to the outer class's static logger, so it must be updated along with the rest, or it will not compile. I also need to make sure `BaseHttpClient`, the superclass, does not already declare an accessible field called `logger`. If it did, the new private static field would hide it. Inside this class that is harmless, but it is worth a quick look so nobody is confused about which logger is in play. After the change, a search of the file for `logger8` should find nothing.

Edge cases are minimal. The log calls sit in many branches: the read loop that uses `continue` after a non-OK detail result, the `ClassCastException` handler, the warning-versus-error checks in the join path, the discover path's warning/error check, and the outer `ApiException` catch that still calls `resultCallback.onFailure`. Every one of them has to point at the renamed field. The control flow around them is untouched, so join still returns false on an error or a warning, and the callback is still invoked on failure.

Successful compilation is the main check, since a missed reference would be a compile error. A test doesn't need to assert much beyond existing behaviour. If a logging capture is available, a test could exercise one warning path, such as `joinDestination` with a response whose global result is a warning. It would assert that the call returns false and that a warning whose text starts with "Global Result from destinationJoin returned a warning" is recorded under `MessageApiGateway`'s logger. That confirms the renamed field still logs under the same class name.